The comments adapter is out of step with the rest of the feed code. It imports the comment model from an older shared package and calls user and session accessors under outdated names. The other screens now use the social.feed.data.model types, the image field for avatars, and the current SessionManager accessors for server address and API key. The adapter should match them so it compiles and its avatar loading and comment deletion keep working as they do now.

CommentsAdapter binds each comment and loads the author's avatar through Picasso. If the avatar string is empty it loads R.drawable.ic_launcher, and otherwise it loads the URL with a circle transform. The delete path builds its URL from the session plus "/delete_comment" and sends an Authorization header taken from the session. The adapter still imports Comment from shared.data.api.model and calls getAvatar, getBaseUrl and getAuthToken. The fragments being updated alongside it now use social.feed.data.model for Author and Post, and getServerIp when they build URLs. So I'm moving Comment to that package, reading the avatar through getImage, building the URL from getServerIp, and filling the header from getApiKey. This is a rename-level alignment with no new behaviour. I'd rather not add adapter shims that keep the old names, because that would leave two vocabularies for the same data.

The existing comment notes that a null avatar throws. With getImage the same holds for a null image, and I'm not adding a null guard here. I still need to check that the user type returned by Comment.getUser in the new package exposes getImage, and that getApiKey returns the same token value getAuthToken did. Otherwise deletes would probably fail authorization. A test should confirm that an empty image falls back to the launcher icon, that a non-empty one loads that URL, and that the delete request goes to the server address plus "/delete_comment" with the API key header.